When a promo code such as FLAT50 is rejected in the Buy Now screen because the order is below its minimum amount, some coupon state is kept. Later price updates can then be wrong. A rejected code should leave no discount behind, so the shown final price stays correct.

In TestBuyNowFragment, when a coupon is cleared, the code blanks buy_now_coupon_code, puts coupon_apply back to "Apply", empties External_Coupon_Id and zeroes coupon_discount. It leaves PromoValue and Coupon_Type as they were. Those stale values probably feed back into the price maths the next time the quantity changes. The clean fix is to reset them with the other coupon fields in that same branch. Patching the price calculation to ignore them would be the wrong place, because the reset already exists there and is simply incomplete.

In EShopTest I want to hit this path. I raise the cleaning kit quantity one step less than before, so FLAT50 is rejected with "This promo code is applicable on a minimum amount of AED 200.", and I dismiss the dialog. Then I add one more unit and assert that eshop_buynow_final_price reads "AED 236.25", which means no leftover discount is applied. After that the test goes on as before: it applies FLAT50 again and redeems points.